ProcessingQueue, like many other classes, takes its coroutine scope as an in-project CoroutineContextOwner type rather than the standard kotlinx.coroutines CoroutineScope. This keeps it from accepting scopes that callers already hold. The constructor and the scope field should use CoroutineScope directly, consistent with the rest of the codebase.

ProcessingQueue keeps a repository, a reporter, a lock object guarding current and pending, and a scope that the constructor stores as a CoroutineContextOwner. Many other places are moving from that type to kotlinx.coroutines.CoroutineScope in the same change. These include AppDependencies.coroutineContextOwner(), DefaultRtmWrapper, QuasarCallHandler and DelayedActionHandler. If ProcessingQueue keeps the old type, whoever builds it from the new provider gets a type mismatch. So I am switching the field and the constructor parameter to CoroutineScope and adding the import. I am not wrapping or adapting the value.

I am leaving the parameter name coroutineContextOwner as it is, as the other files do. That keeps this a type change only. The lock, pending and current fields do not change. Any code in this class that launches on scope, and any place that constructs ProcessingQueue, still needs a look to confirm it compiles against CoroutineScope. A test should build ProcessingQueue with a plain CoroutineScope and check that work queued through it runs on that scope.